The location request code in LocationEngine leaks the HTTP response stream whenever reading the body fails partway, for example on a timeout or a dropped connection. The stream should be closed whether the read succeeds or throws, so failed requests stop holding connections and resources open.

Today the method opens an HttpURLConnection with a 5000 ms connect timeout and takes its input stream. It copies the body into a ByteArrayOutputStream in 1024-byte chunks, closes the stream and returns the text decoded as UTF-8. The close only runs on the success path. If read throws, control jumps to the catch, which logs "location request failed" and returns null, and the stream is never closed. Repeated failures can then pile up open sockets.

I'll wrap the read loop and the return in try/finally, with in.close() in the finally. That keeps the existing catch as the single place that logs and returns null. Try-with-resources would also work, but I'd rather not reshape the code this much or depend on the language level, so I'm not using it. If getInputStream itself throws, there is nothing to close, so leaving it outside the try is fine. An exception from close is also caught by the outer handler. The connection is never disconnected; that is a separate issue. A test should use a stream that throws mid-read and check that close is called and that null comes back.